The clan channel member type is split across two classes. ClanMember describes the members that the channel packets carry, and ConfigEntry has the matching field layout but under unrelated names. The goal is for clan members to be ConfigEntry instances that use the member field names, so one class describes them. The member ops test has to follow.

At present the test builds its fixtures through a member helper that returns a ClanMember with name, displayName and rank set. It also assigns ClanList.members a new ClanMember[100]. CacheHolder's channel packet handling builds ClanMember objects as well, both when it adds a single member and when it reads and sorts the full list. ConfigEntry has the same shape, but its fields are named flagType, key, category, path and count. Once those fields become rank, sortKey, name, worldName and world, ConfigEntry is the member type. The CacheHolder code and ClanList.members then hold ConfigEntry, and the test cannot keep compiling against ClanMember.

In the test I only swap the helper's return type and construction, and the array allocation in nameAndRankOpsStopAtTheMemberCount. The field assignments already use the new names. The assertions stay as they are. They should still pin down that the name and rank ops stop at BitFlag.serialCounter even though the array has 100 slots. They should also check a negative rank byte such as bob's -1, since -128 is the value that marks a removal. Anything else that still refers to ClanMember needs a look.